On the farm picker screen, the farm list comes from the network. When there is no connection, or before that list has arrived, typing in the search box or touching the letter index bar crashes the screen, because both assume the list is already there. Users who are offline or typing quickly should instead see nothing happen: no filtering and no scrolling, and no crash. The screen should stay usable until the list shows up. A test should cover the offline case.

In SelectFarmsActivity, `adapter` is only set once the ALLLIST response arrives. Two paths use it without checking. The letter bar's onTouchingLetterChanged callback calls `adapter.getPositionForSection` directly. filterData, which runs as the search text changes, ends with `adapter.updateListView(filterList)`. Its own doc comment admits it depends on `adapter` already being set. With no network, `adapter` stays null, so either action throws a NullPointerException.

The fix is to guard both uses. In the letter callback, a null adapter gives a position of -1. That fits the existing "no match, don't scroll" branch, so the selection logic stays as it is. In filterData, the sorted filterList can still be built, but it is only pushed when an adapter exists. Typing early just has no list to filter. I could create an empty adapter up front instead. But that would mean picking its construction arguments outside the response handler, and it would change what the list shows before data comes in. Two null checks are smaller and keep the list without an adapter until the real one arrives. The filterData comment needs updating to say that typing before ALLLIST arrives has nothing to filter.

For the test, I want the existing test backend and a logged-in user. I set the ConnectivityManager's active network info to null, so the request probably never fires or fails. Then I set "安" in filter_edit and dispatch ACTION_DOWN on the sidebar at its mid height. The test should finish without throwing, and country_lvcountry's adapter should still be null. That shows nothing was filtered or scrolled.